When I pick the Wi-Fi speaker from the launcher, then start one of my phone's songs on it from My music, Local music and go back to the player, the player does not reliably show that song. Play history may not list it either. The speaker is playing it, but the app does not seem to learn what the speaker is doing. After Back, the player should show the playing song's title and artist, and Play history should list it. The launcher journey test should cover this so it does not break again.

Today MusicPlay's background loop asks the speaker for its state with getInfoEx through WiimuUpnpActionCaller, but only while bGetWiFiMusicInfo is set and a wifiDeviceInfo exists. It does not subscribe to the speaker's AVTransport events. When a song is queued from Local music while the player is not in front, I suspect nothing then tells the player or the history code that a new track started. The player probably updates its title, artist and history from the broadcast that WiFiMusicPlayBroadcast receives, so I want the speaker's own events to send that broadcast.

My plan is to subscribe once per speaker in use, from the same loop, with WiimuSubscriptionEventImpl.subscriptEventAVTransport. I keep the callback in a static field, and a new speaker gets a new subscription. I could simply poll more often, but polling misses short changes and costs a round trip each time. The callback parses LastChange for TransportState and CurrentTrackURI. A field missing from an event keeps its previous value, because the speaker often sends only one of the two. It maps a move into PAUSED_PLAYBACK to PAUSED and a move into PLAYING to PLAYING. PLAYING with a changed URI becomes NEXT, and a repeat of the same state and URI sends nothing. It acts only if it is still the current subscription and its device is still MusicApp.wifiDeviceInfo's, so a stale subscription to a speaker I left stays silent.

The test helper needs a way to press Back. StartApp gets a back() that dispatches the key down and up to the screen on top. Its start.click list also accepts "Back", so the same journey can be run by hand. I am also setting the phone's music stream to half its maximum in Phone, which probably gives the earlier volume assertion a realistic starting volume. Whether other tests relied on the default stream volume still needs a look.

The extended test goes Menu, My music, Local music, and taps "2.Calm Sea". It waits, up to 100 steps of 100 ms, until the speaker has received upnp:PlayQueueWithIndex, then presses Back twice. It checks that MusicPlay is on top showing "Calm Sea" and "Anna Rise", and that Play history lists "1.Calm Sea".